The history screen still depends on a view binding that lives in a screen-specific package under the customer app and is named after that one screen. We are moving these list bindings into a shared UI package under generic names, so the history screen should use the relocated binding for its searchable, pull-to-refresh ticket list. Its behaviour must not change: same layout, pull-to-refresh reloading, search and old-trip buttons, list setup and navigation to ticket details. Until this is done, the old binding cannot be retired.

Right now HistoryFragment inflates FragmentHistoryBinding in inflateBinding. It then casts the untyped binding to that class everywhere it needs a view. In onViewCreated it uses srlHistory for the refresh listener, rvHistory for the adapter and layout manager, and btnSearch and tvOldTrip for the two ClickListener actions. In showTicketDetails and showCancelResult it uses root to find the nav controller. The companion's static getBinding also returns FragmentHistoryBinding. So the fragment is tied to the old class in about ten places, including one public signature.

The binding is moving to app.ui.binding and is being renamed RefreshListBinding, so every reference here has to follow it. Its public fields keep the names btnSearch, etSearch, rvHistory, srlHistory and tvOldTrip, even though the constructor parameters are renamed. Its inflate still inflates R.layout.fragment_history. That means the fragment only needs a new import and new casts, and no view access changes. One difference matters: getRoot now returns View instead of ConstraintLayout. I checked that findNavController only needs a View, so the two navigation calls still work.

I could shrink the change by leaving an alias under the old name, or by replacing the repeated casts with a single typed property. I am doing neither. An alias would keep the old package alive, and the aim is to remove it. A typed property would change how the fragment holds its binding, which is a separate refactor from MvpFragment's design. A direct type swap keeps the fragment's behaviour exactly as it is, and the sibling screens for old ticket history and notifications get the same treatment with their own relocated bindings.

Some edge cases stay as they are. The casts remain unchecked, but inflateBinding now returns the same type the casts expect, so they agree. The getBinding comment still holds: the binding is only valid while the view exists. The return type of getBinding changes, though, so any caller that stores it as FragmentHistoryBinding will stop compiling. I still need to search the project for those callers. The search card, guidelines, ivRefresh and textView are still not stored on the binding, so anything that wants them has to look them up under the root, as before.

A test should inflate HistoryFragment and confirm the following. The view binding is a RefreshListBinding. The RecyclerView has the ticket adapter and a vertical LinearLayoutManager. A refresh gesture calls loadHistory on the view model. Clicking btnSearch and tvOldTrip sends actions 0 and 1. showTicketDetails and showCancelResult navigate to the one-way and round ticket destinations with the "history" argument. A compile-level check that getBinding returns the new type would catch any caller I miss.